The legacy order-flow tests for free samples and returns open NewFreeSampleActivity and ReturnAddProductActivity directly. Each test builds its own intent and invents the extras: a hand-made customer map, selected_cust_type_id, a visit_id and visit_intime of "0". This setup never happens in the app. There, a salesman reaches these screens by opening customer 101's visit menu and tapping the "Free Sample" or "Return" card. So the tests can pass while the real entry point hands over different or missing data. They should reach both screens the way a user does, from the visit's cards, with the extras the app actually sends.

Right now freeSampleUpToDelivery builds a HashMap with user_id, user_name and user_type. It puts that map and a selected_cust_type_id of 1 into an intent and starts NewFreeSampleActivity directly. openReturn does the same for ReturnAddProductActivity with selected_cust_id 101, selected_cust_type_id 1, and visit_id and visit_intime set to "0". Those values are my guess at what the screens need. A visit_id of "0" is probably never what a real return carries. The tests check what the screens do with my guess, not with what the visit menu passes.

I want a helper that walks the same path as the app. It builds a CustomerModel for customer 101: cust_id and account_id 101, name "Anita Stores", cust_type_id 1. It starts VisitInMenuActivity with the extras the catalogue gives it: model, customerId "101", cust_sup_type "customer", cust_type_id "1" and Visit_in_Type "visit". Then it waits for the card list and taps the named card. The screen is built from whatever intent that tap actually started. I make it generic over the target activity class, so both flows use it and later ones can too.

The visit menu loads asynchronously, so timing needs care. Tapping the card too early either finds no row or fires before the visit-in has been recorded. That would leave Visit_in_id empty, and the return would carry a bad visit id. So I wait with Backend.waitFor, up to 10000 ms, until the RecyclerView has an adapter with at least one item and the Visit_in_id preference is non-empty. Only then do I look up the row whose tv_name matches the card text and click its carview. If the card text in the app differs from "Free Sample" or "Return", the row lookup should fail loudly rather than pick the wrong card.

The started intent is read with the base class's started(screen) helper. I should confirm it fails clearly when the expected activity was not launched. Because the waiting and setup can throw, the helper declares throws Exception. That spreads to freeSampleUpToDelivery, openReturn, and tests such as aFreeSampleWithoutASupplierIsNotSent and aReturnNeedsAReason. Every other caller of those two helpers needs the same throws clause, or the class won't compile.

The imports for HashMap-based setup may become unused. I also need RecyclerView, CustomerModel and VisitInMenuActivity. I still have to check that the visit menu's own startup, permission prompts and sync jobs run cleanly under the shared test base. I also have to check that prefs in OrdersTestBase is the same default preferences store VisitInMenuActivity writes Visit_in_id into. If it isn't, the wait would just time out.

The existing assertions stay as they are and now pin down more. The free sample screen should still list three products, with Salted Chips 50g first, when opened from the card. The return screen should still let row index 2 be picked with a quantity dialog, and should still refuse submission without a reason. That makes these tests fail if the visit menu stops passing the customer, type or visit id that these screens depend on.